The parity hub screens file no longer matches the BYOD hub screen it calls. That screen now takes its navigation callbacks in wrapped callback types, not plain Function0/Function1, so the hub's call does not fit. Other code in the app also needs to reach the hub screens' recompose-update lambdas and their no-op placeholder actions (affiliate, BYOD, iMessage, support), which are private today. I want the BYOD hub to keep receiving the same back, help, onboarding and device-open callbacks, and those lambdas to be reachable from outside the class, with no change to what any hub screen does.

The wrapper in `ParityHubScreensKt` passes `onBack`, `onHelp`, `openOnboarding` and the remembered device callback straight into `ByodHubScreenKt.ByodHubScreen` as Function0/Function1. The Kotlin adapter in the byod package calls that same function with `qy1.of(...)` for the three no-argument callbacks and `sy1.of(...)` for the one taking a String. So the signature now expects those types, and this call has to wrap its arguments the same way. I leave the rest of the call alone. `false` still goes in the fifth slot, along with `viewModel` and `composer`, the changed mask built from `dirty` with `0xd80`, and the default mask `16`. Wrapping changes only the argument types, not which slot is static or defaulted. The names `qy1` and `sy1` are unclear, but they are what the adapter already uses.

For outside access, I could make the existing private lambdas public. That would expose awkward `$lambda$` names and tie callers to their numbering, which differs per screen: the affiliate and iMessage update lambdas are `$lambda$3`, BYOD is `$lambda$2`, support is `$lambda$1`. Thin public static forwarders with readable names are better. Each forwarder takes the same onBack, onHelp, model, `$changed`, `$default`, composer and int arguments, and passes them through in order. For the placeholders, I expose the affiliate screen's three no-argument actions and the single BYOD and iMessage ones. Support's placeholder takes a String and returns Unit, so I don't need a no-argument forwarder for it. Callers, probably the new Kotlin hub screens and the navigation graph, still need a look to confirm they use these names.

A test should check that the BYOD hub, opened through this wrapper, still fires back, help, onboarding and open-device with the right device id. It should also check that each forwarder returns `Unit.INSTANCE` and drives the same recomposition as the lambda it wraps.